Tests that return to the main screen, which checks for an update again, only work if they extend a special browsing base class. That base class patches the update check's JVM-wide loading dialog. Every user run of the app should handle this on its own, so any test can reach the main screen without opting in.

Today the update check keeps a single loading dialog in DownLoadUtils for the whole JVM, tied to the main looper of the first test's app. To cope, BrowseRun adds a @Before hook to AppRun. That hook calls renewUpdateLoading, which uses reflection to set the private progressLoading field to a fresh ProgressLoading built for the current application. It works only for classes that choose BrowseRun. A test that extends plain AppRun and happens to come back to the main screen would meet a dialog bound to a dead looper. That failure would depend on test order. The reflection also leans on a private field name.

I want the fix to hold for every app run, so the per-test opt-in goes away. I delete renewUpdateLoading and BrowseRun from this helpers file. Every test that extended BrowseRun switches to AppRun, with the import changed to match. The fresh dialog for each test's app now has to come from the shared run setup, or from the update check building its dialog per app. I still need to confirm that one of those covers it. A test should run two app runs in one JVM, the second returning to the main screen, and pass whatever order they run in.